Tests cannot check the key behaviour of the collaborators, album-creation and link-expiration screens. The state and logic behind them (adding a collaborator from a typed query, enabling confirm, the expiry text) are private. Tests need to drive and inspect them directly so these rules are covered without going through the full UI.

In `CollaboratorsFragment`, `submitQuery` returns true only when a collaborator is actually added. Phone mode always rejects, and with a non-email login only input containing '@' can pass. `updateConfirmState` shows `mobile_description` only when the list is empty in phone mode. It enables confirm only while the edited list differs from the original. `collaboratorsAdapter` holds the current list and removes entries on click. All three are private, so a test can only reach them through keyboard input and view lookups. That is brittle, and the rejection branches are hard to hit.

The smallest fix is to drop `private` on these members, and on `addPhotosOnStart` in `CreateAlbumFragment` and `expiryText` in `LinkExpirationFragment`. Reflection or new test hooks would also work, but they add indirection. The `expiryText` setter still runs when set from outside, so setting it to null or blank disables confirm. Tests should pin several cases: `submitQuery` returns false in phone mode, and false for input without '@' under a non-email login. Adding then removing a collaborator through the adapter should return the confirm state to disabled. A blank `expiryText` should disable confirm.